The application's accessor for the current user is moving to a new entry point, and the device-information screen (along with other screens and adapters) still calls the old getUser(). That blocks the build. Every place that reads the signed-in user's homes, rooms or saved home should read it through the current accessor, behaving exactly as it does now.

Today DeviceInformationActivity reaches the user through KeenApplication.getInstance().getUser() in two places. One is after a rename succeeds, where it calls storeHome() so the new name outlasts the screen. The other is getRooms(), which returns the rooms of the first home and, as documented, can throw IndexOutOfBoundsException. Each of these becomes a call to getUser_2(). I am keeping the call chains the same so behaviour does not change. The name getUser_2 is unclear and I will not read more into it than that it is the accessor to use now. The same swap is needed in ThermostatInformationActivity, EcobeeAuthActivity, AnalyzeMyHomeActivity, RoomsAdapter and ZoneAdapter. AnalyzeMyHomeActivity also now declares its rooms as a List instead of an ArrayList, which suggests getRooms() is typed as a List. The remaining callers still need a look.

While in this file I am also spelling out the type arguments on DeviceTypeMatcher and RoomViewModelMapper instead of using the diamond. In both places the new instance is the receiver of a chained match or map call, so there is no target type to infer from. The diamond probably infers Object and breaks the typed delegate or callback. A compile check covers most of this. A test should pin down that renaming a device still persists the home, and that getSelectedRoomIndex still finds the checked room.